When the dot indicator is drawn in a narrow space, its dots shrink to fit. They then stay small for good, even after the view becomes wide enough again. Narrowing should only shrink the dots while space is actually tight. They should return to their configured size once room allows.

In onDraw I divide the width left over after spacing into one slot per dot. If a slot is narrower than twice dotSize, I overwrite the dotSize field with half the slot width. Because that field persists, the shrink survives into every later draw. A wider layout never restores it, since the check only ever makes it smaller. The configured size is lost the first time the view is laid out small.

The fix is to compute the radius into a local for each draw, starting from dotSize and clamping only when the slot is too narrow. drawCircle then uses that local, and the field stays the configured value. I prefer this over keeping a separate "original size" field and restoring it, because there is no state to resync. Anything else that reads dotSize, such as measuring or a setter, probably expects the configured value, and that still needs a look. A test should draw narrow, then wide, and check that the radius goes back to dotSize.